ProfileScreenFactory still uses dependency-graph members that no longer match the graph's current naming: the GraphQL client provider and the cached single-cache-repository provider. Until it is brought in line with the graph the rest of the app already uses, the profile screen's dependencies cannot be built.

This factory takes the ServiceFactory's component and pulls an ApolloClient from serviceGraph.graphQlClientProvider. It also casts graph.singleCacheRepositoryProvider.get() to a SingleCacheRepository. Other places in the graph already read the Apollo client through apolloClientProvider, for example SwitchingProvider. So I point this code at apolloClientProvider too, which keeps the same ApolloClient cast. For the repository I call graph.createSingleCacheRepository(), so it probably becomes a new instance built per call rather than one held in a provider. That is the same style the code already uses for createBundleRepository and createApiService.

I leave the rest alone: the Klaxon lookup, the EnsMetadataApiRepository constructor arguments, and the AppConfig built from the context holder. The rename sweep reaches other files too, such as the create-to-get renames on DependencyGraph and apolloClient2Provider. Those need to land together so the project compiles. A check that the profile screen factory builds its view model without errors should cover this change.